The scroll-polling coroutine class ProgressPollJob is written against opaque short names for its supertypes, parameters and helpers (continuation and scope types, the resume entry points, the failure check, the suspension marker, the unit value). This makes it hard to tell that it is an ordinary two-argument suspend lambda, and it does not line up with sibling coroutine classes that are moving to the standard Kotlin coroutine vocabulary. I want it expressed in those readable terms, with unchanged behaviour, so the code can be reviewed and maintained.

Right now ProgressPollJob extends e93(2, continuation) and implements xw0. It overrides i, q and t. The i override casts the receiver to f60, builds a fresh copy with q, and drives it through t with hl3.a. The t override is a single-suspension state machine. Label 0 runs t81.z on the input, sets the label to 1, and calls ListScrollHelper.scrollToItem with the flag fixed to true. If that call returns g60.COROUTINE_SUSPENDED, the method passes it up. Label 1 only runs t81.z. Any other label reports "call to 'resume' before 'invoke' with coroutine" through zs.k and returns null. In every non-error path that does not suspend, the result is hl3.a.

The meaning of each name is clear from how it is used: a coroutine base with arity 2, a Function2 invoke, create, invokeSuspend, a throwOnFailure check, the real COROUTINE_SUSPENDED marker, and Unit. DualModeTaskJob and DanmakuLoadContinuation already use CoroutineImpl-style bases and Continuation<*>?, and PlayerResetLoader uses ResultChecks.throwOnFailure and Errors.illegalState. So I am matching those names instead of inventing new ones, and I am importing kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED and kotlinx CoroutineScope. The completion type becomes nullable Continuation<*>? to match the other classes.

The state machine has to stay exactly as it is. That covers the label handling, the suspended check by identity, the null return after the error call, and the argument order to scrollToItem. I still need to check that CoroutineImpl declares create and invokeSuspend with these signatures and that ListScrollHelper.scrollToItem accepts this as its continuation. A test should cover three things: a direct completion returns Unit, a suspending scroll returns COROUTINE_SUSPENDED and resumes to Unit, and resuming with an unexpected label hits the illegal-state path.